The photo sources screen has a Facebook tab and a Google Photos tab, but none of the job tests cover them, so jobs 39 and 40 are unchecked. There are two gaps. Tapping a source's tab should open that source's page. The Google Photos albums list should show the "My photos" album under its proper name. Tests are wanted that sign in on each tab, open an album, pick five photos and carry them on to the product. Each test must also leave no chosen source or sign-in behind for the tests that run after it.

The media job tests today open the photo sources screen of a 20x20 cm hard cover product and follow the phone's folders into the image picker. They check selection counts and the "Proceed" button. After each test, only the Paper book is destroyed. Nothing exercises the cloud tabs. The photo sources view builds its tab layout and view pager, but I see no call that ties the tabs to the pager. Probably a tab tap does not change the page, so I will call setupWithViewPager on the tab layout, which gives one tab per page. For Google Photos, the albums list relies on a core string for the "My photos" folder name. I will set it from the app's string resource at startup, before the presenters are initialised.

The hard part is signing in without the real providers' screens. For Facebook, the screen starts the login activity for a result, with the login request in a bundle. I will take the last activity started for a result and build a token that includes user_photos and expires an hour ahead. I wrap it in LoginClient's token result through its static createTokenResult, called by reflection because that type is not public. Then I feed it back under the fragment's result key. For Google, I build a GoogleSignInAccount from JSON with a server auth code and the photos-library read scope. The static factory and the class that stores the signed-in account have unclear names, so I alias the store for readability. I save the account there, as the real flow would, and return it with a success status. Both helpers first drain the plain started activities so that only the results matter.

Facebook's albums come from the Graph host, which the stub backend has to answer. In the app host, I will install a URL stream handler factory once per JVM and guard it with a system property, since the factory can only be set once. Https requests for the Graph host go to the stub backend's graph routes. Every other https URL is opened through a URL I create before the factory exists, so it keeps the JDK's own handler. The Graph connection wrapper forwards the method, timeouts and headers. It must not write a body for a GET even if a streaming mode was set, because the JDK connection would refuse.

Isolation needs the cleanup to grow. Besides Paper, the chosen media provider in MediaSharedState, Facebook's current access token and Google's stored sign-in all live for the whole process. If any of them lingered, a later test would start already signed in or on the wrong source. So the After hook resets all three.

Edge cases. Tab taps need the main looper idled before the page is there. The Google albums list holds more than the first screen shows, so the test scrolls to "Trip to Sicily" before opening it. A cloud album has no "Select all", so the test taps the five photos one at a time.

Each test should pin down the album names and counts it waits for. It should also check that the widget list reaches "5 photos". Finally, it checks the exact sorted image ids on the product's widgets and that every image carries the expected provider: FACEBOOK in one test and GPHOTO in the other. That proves the photos came from the cloud source and not the phone.